In the taxon pager adapter, the method that maps a page position to a fragment type is hard to follow because of its local variable names. One is called `fragment` but holds a type code, not a fragment. The other is called `position2` but counts down as each optional page group is passed. The method should read clearly so the page-ordering logic can be understood and changed safely, and its behaviour must stay exactly the same.

`getFragmentType` starts from `FRAGMENT_NO` and, when `mFullTaxon` is set, walks through the pages in a fixed order, decrementing a copy of `position` past each group. The order is summary first, then media only if `mTaxonBlobs` is non-empty, then taxonomy, then one page per entry in `mTaxonTexts`, then links. Text pages return the negated index, so text 0 comes back as 0. The result sits in a variable named `fragment` even though it holds an int type code. The counter is named `position2`, which hides that it means "pages still to skip past the groups already consumed." I will rename them to `fragmentType` and `remaining`. I am not restructuring the method, for example into a running offset compared against group boundaries. That would change the control flow, and this is meant to be a readability-only edit with no risk to the bounds checks.

The comparisons must stay exactly as they are: the `== 0` checks, `remaining < mTaxonTexts.size()`, and the subtraction of the text count. The early returns for media and text pages also stay unchanged. A null `mFullTaxon` still yields `FRAGMENT_NO`, and so does any position past the links page. Both locals are method-scoped, so nothing else in the class should need to change. A test would pin the mapping for a taxon with and without blobs and with several texts. It should cover position 0, the media slot, the taxonomy slot, each text slot, the links slot, and one past the end, and it should give identical results before and after.